The direct store price sync has two problems. First, when a price packet is applied to an item, its promo price ends up as the packet's member price, so the real promo price is lost. The same mistake exists in the audit price-adjust command. Second, when a packet's barcode matches no existing shop item, the packet is silently dropped. For admin update, supplier request and staff enroll request commands that is wrong, because they should still be carried out. Promo prices should survive a sync, and those three commands should run even when the barcode is unknown locally.

In the item-update block of the sync plug, I call setUnitPromoPrice twice in a row: first with getUnitPromoPrice, then with getUnitMemberPrice. The second call wins, so every synced item's promo price becomes the member price. AuditPriceAdjustCommand has the identical pair, so I fix both by dropping the member-price call. I am not moving the member price into a different setter. That would need its own field on the view, and nothing here suggests one exists.

The second issue is in the barcode path. I look items up with LocateShopItemViewByBarCodeOperation and then loop over the results, calling handleCommand per view. If the list is empty, nothing runs at all. For COMMAND_ADMIN_UPDATE, COMMAND_SUPPLIER_REQUEST and COMMAND_STAFF_ENROLL_REQUEST, that probably means a request about an item the store doesn't stock yet just disappears. I prefer to call handleCommand once with a null view and null price for those three commands, rather than fabricating a placeholder ShopItemView. A fake view could leak into transferList or changedItems, and the existing dispatch already knows each command's semantics. Every other command, such as audit up or delegate down, keeps being skipped when no item matches. Those genuinely need a view and price.

Passing null means handleCommand's opening setMessage can no longer call view.getItemDescription() unconditionally, so I make that message null-tolerant. I still need to check each of the three command branches inside handleCommand for dereferences of view or price, and guard them wherever they assume an existing item.

Tests should cover three things. A synced item keeps the packet's promo price. An unknown barcode with one of the three commands reaches its handler without a NullPointerException. An unknown barcode with any other command does nothing.